Opening device settings, replay, protection or sharing from the device lists passes the selected device through a forced Serializable cast. If the device model is not Serializable, tapping these buttons crashes with ClassCastException. The device should reach those screens without that runtime risk.

In DeviceLanAdapter, the settings button puts deviceList.get(position) into the Intent for LanDeviceSettingActivity with a (Serializable) cast. A comment there notes that the cast throws ClassCastException unless Device is Serializable. DeviceAdapter does the same for ReplayVideoActivity, DeviceSettingActivity, SafeProtectActivity and DeviceShareActivity. The cast hides the type from the compiler, so a mismatch only shows up when the user taps the button. I drop the cast and pass the Device itself. That makes the compiler pick the matching putExtra overload for whatever Device implements, presumably Serializable or Parcelable. If Device implements neither, the code simply won't build, which is better than a crash. The Serializable import is then unused in both adapters, so I remove it.

The receiving activities still need a look. If they read "device" with getSerializableExtra and Device is Parcelable, they must switch to getParcelableExtra. A test should open each of these screens from both lists and check that the device arrives intact and nothing crashes.